The indicator chart's label formatting is noisy and hard to read. Many `String.format` calls wrap float arguments by hand in `Float.valueOf(...)` or `Integer.valueOf(...)`. Some of them pass the arguments as an explicit `new Object[]{...}` array. In one spot the two shading boundaries are held in locals named `f` and `f2`. None of this changes behaviour, but it clutters code that people edit often and hides what each label shows. I'd like this cleaned up so the formatting reads naturally. Every label, value and rendered pixel must stay exactly the same.

This file builds a lot of text with `String.format`. That covers the right-edge guide labels in several draw routines, the Chaikin and EMA labels, the title entries for RSI, MFI, ROC, TRIX, PVI, NVI, CCI, MASS and ATR, and the moving-average labels. Each float argument is boxed by hand before it is passed. The guide labels go further and build an explicit `new Object[]{Float.valueOf(dashes[i])}` as the varargs array. All of it works, but it is ceremony that the compiler does for us. With it in place, it's hard to see at a glance which value feeds which specifier.

The fix is to pass the primitives directly and let varargs autoboxing turn each `float` into a `Float` and each `int` into an `Integer`. The format specifiers stay exactly as they are. `%.1f` and `%.2f` accept a boxed `Float` just as before, and the `(int)` casts still feed `%d` with an `Integer`. So output is identical. That includes `Locale` behaviour, which I'm not touching: the calls still use the default-locale overload.

One edge case needs care. Replacing `new Object[]{Float.valueOf(x)}` with a bare `x` is fine here only because `x` is a primitive `float`. Had it been an array expression, varargs could have spread it into several arguments. `dashes[i]` is an element of an array, not the array itself, so it becomes a single boxed argument. I also check that the calls passing `settings.massIndexDiffPeriod`, `settings.massIndexSumPeriod` and `settings.atrPeriod` to `%d` are left alone. I'm not changing those arguments, so whatever they box to now, they box to the same thing afterwards.

While I'm in the first draw routine, I'll rename `f` and `f2`. The comment already says `ys[3]` is the y of +100 and `ys[7]` the y of -100, and that they bound the shaded areas. Calling them `upperY` and `lowerY` makes the calls to `drawAreaTop` and `drawAreaMid` self-explanatory. I considered inlining `ys[3]` and `ys[7]` into those calls instead. Named locals read better next to the comment, so I'll keep them.

I'm deliberately not pulling the repeated guide-label loop into a helper, even though the same pattern appears in several routines. The vertical offset differs between them: some draw at `ys[j]` and others at `ys[j] - textPaint.getHeight() / 3`. Merging them would be a real refactor, and this cleanup should stay behaviour-neutral. Nothing outside this file needs to change, because every edit is local to argument expressions and two local variable names.

A test should check that the formatted strings match before and after. Worth covering: a guide label for a value like 100.0 giving "100.0", the RSI title with a second series enabled, the ROC title with its literal `%%`, the CCI label mixing `%.3f`, `%d` and `%.1f`, and an MA label with `%.2f`. Running those under a locale that uses a comma as the decimal separator would confirm the locale behaviour is also unchanged. A rendering check on the shaded-area routine can confirm the +100 and -100 boundaries still land where they did.